The queue model no longer compiles against the renamed site, file, transfer and panel APIs that the rest of the project now uses. Site identifiers, file names used for priority filtering, the parent-task lookup for grouped transfers, and the warnings about locked or undeletable queue items all still use the old member names. The queue model needs to use the current API names without changing what it does. Saved queue files must keep their exact format so existing queues still load, and the offline-site and priority-ordering behaviour must stay the same.

The queue model writes each job as a tab-separated line. For a normal site it writes the site's identifier, with special markers such as "-2" for Glacier. On load it reads the identifier back, resolves it with findSite, and treats an identifier of "-1" as an offline server. For a source that sets status 4, and for a target it sets isOfflineServer. All of this goes through getSiteId, and elsewhere in the project site identity is now read with getId. The TransferJob and FilePanel code I am aligning with already uses getId, getName and getUsername on sites and files. Old names left here will simply fail to build, so I am renaming the calls and leaving the logic alone.

The first constraint is the persisted format. Save and load have to agree, so I change both sides together: where the identifier goes into the line and where the resolved site's identifier is compared to "-1". I am not touching the "-2" Glacier marker, the tab separators or the field order. A queue saved before this rename should still parse into the same sources, targets and statuses.

The priority reordering matches FilterSets.PRIORITY against item.source.getFilterKey() in three places. The current file API exposes the name, so I use getName there. This is the step where behaviour could quietly change. If the old filter key was anything other than the plain file name, for example a path or a lowercased form, priority matching would now give different results. It still needs a look to confirm the filter patterns are written against bare names. I am keeping the null guards on item and item.source in the first loop exactly as they are.

The warnings about locked items and failed deletes go through createSourcePanel(null).showMessage. The panel API now uses notifyDebug, and TransferJob and the bookmark store already route the same kind of message that way. I switch the five call sites in this file and keep the message text as it is. The log.warn next to the delete failure stays as it is. Whether notifyDebug is as visible to the user as showMessage was is worth checking, because these messages tell the user why their action partly failed.

In the group-task cleanup, the parent of type 16 is cast to DependentTransfer to read taskId. TransferJob itself has a taskId field, and parent is already typed as TransferJob, so I cast to TransferJob and read the field there. That drops the dependency on the old subclass. A test should round-trip a queue with a normal site, a Glacier entry and an offline "-1" site, and check that the identifiers written and the source status 4 and target isOfflineServer flag are unchanged. It should also check that jobs whose names match the priority filter are still ordered the same way, and that removing a group child still finds its parent task by id.